In MessageUtils, the loop that builds the wildcard-to-regex conversion walks the replacement table's keys through a raw Set and casts each element to String. This triggers raw-type warnings and reads poorly. It should iterate the keys with their real type, with conversion behaviour left exactly as it is today.

The conversion fills replaceTable with special characters such as "\\?", "\\*" and "\\#", each mapped to its regex equivalent. It then takes keySet() into a raw Set named all, loops over Object, and casts each element to String. For each key it builds a negative-lookbehind pattern so characters already escaped with a backslash are skipped. The raw Set and the cast add noise and compiler warnings. Since the keys are Strings, I can loop over replaceTable.keySet() directly as String and drop both the temporary and the cast. I'm assuming replaceTable is declared with String keys. Its declaration isn't among the lines I'm touching, so I need to confirm that before relying on the enhanced for over String.

Once the loop no longer uses java.util.Set, that import becomes unused and should go. The order in which keys are visited stays whatever the map's keySet gives, as before, so the output should not change. A test should check that "?", "*" and "#" convert to ".", ".*" and "\\d", and that backslash-escaped occurrences are left alone.